The barcode reader code no longer builds against the current helper for running work on the UI thread, which has a different method name, handler field and callback. Scans that arrive just as a scan starts can also meet half-set-up state and be lost. Creating the scanner and delivering results should work reliably.

Scanner creation posts its work with CUtil.runOnUiThread, passing CDadosCarregados.currentForm.uiTarget and a UiAction that overrides execute(). The rest of the code now uses CUtil.RunOnUiThread with the form's uiHandler, and a UiAction whose method is run(). The new form method addScannedInput is written that way too. I am moving this call to the same shape: same blocking flag, same body that calls BarcodeManager.create and catches exceptions, and the createStatus reset before it stays as it is.

The other problem is ordering. In the scan path, scanInProgress is set to true before scanLock and scanDone are created. The comment already says the listener may deliver data as soon as scanning starts. A listener that checks scanInProgress could therefore reach an old lock or flag, or a null one on the first scan, and the read would be lost. I set the flag only after both objects exist and before the software trigger is pressed. I am not adding locking around all of it, because the ordering is enough.

Reads that arrive with no scan pending probably go to the form's addScannedInput, so the flag's meaning matters there as well. Whether the flag needs to be volatile still needs a look. A test should fire data from the listener right at the trigger and check that the pending scan gets it.